The per-account record that ManagerUba302_204 builds has two problems. The account type is taken from the wrong map entry. The purchases flag slot simply repeats the transfers flag, so an account that allows transfers but not purchases is reported as allowing purchases. The account type should come from the account's acronym, and the purchases position should carry the account's real purchases permission.

For each row in amatrix, the loop reads a map of strings. It takes the account from k_scuenta, the type from k_stp, and the currency from k_smoneda. It also reads four permission flags: consultas, retiros, credito and transferencias. Each flag goes through setFlags and is appended to a fixed-position buffer with no separators. After the transfers flag, the buffer appends Chk_Transferencia a second time, in the slot that belongs to purchases. The type field is also wrong: the value the record expects is the acronym under k_ssiglas, not k_stp.

The fix is to read TipoCuenta from k_ssiglas and to read k_scompras into its own variable. That variable is normalised through setFlags like the others and appended where the duplicate transfer flag sits now. It has to replace the duplicate, not be added after it. The comment on this code says each field's position depends on the order and length of every field before it, so an extra field would shift everything after it. I still need to check what setFlags returns for a null or unexpected value, in case some query rows lack k_scompras, and whether the padding applied to TipoCuenta suits the length of the acronyms. A test should build a row with transfers on and purchases off and check that the purchases position reflects purchases. It should also check that the type field carries the k_ssiglas value.